The picture strip in PictureFragment is written against classes and methods with unclear names: a helper type `j` with a callback `j.d_2`, a dialog builder `k.a_2` whose fields `a.f` and `a.h` are set directly, and overrides simply called `a`, `b` and `f`. Nobody can tell what each override does without tracing it, and it does not read as the standard AndroidX RecyclerView and AppCompat APIs. The fragment should express the same behaviour through those public APIs: horizontal list, long-press drag to reorder, drag-to-end delete confirmation. It should then be readable and maintainable alongside the other edit screens.

Right now the fragment builds a LinearLayoutManager and calls `m(RecyclerView.HORIZONTAL)` on it. It creates a `j` with an anonymous `j.d_2` callback that overrides `b`, two different `a` methods, another `b`, and `f`. It attaches the helper with `touchHelper.a(recyclerView)`. When a drag ends at the position one past the last picture, it builds a `k.a_2` dialog by poking `dialog.a.f` and `dialog.a.h`. It then calls `b(R.string.dialog_sure, ...)`, `a(R.string.dialog_cancel, null)` and `b()`. None of these names says what it does, so the behaviour can only be recovered from the method signatures.

The work is to map each call to its public counterpart by signature, because the short names are overloaded.

- `b(RecyclerView, d0)` returns the flags, so it is `getMovementFlags`.
- `a(RecyclerView, d0, d0)` returns a boolean for source and target, so it is `onMove`.
- `a(d0, int)`, with the super call and the null check on the holder, is `onSelectedChanged`.
- `b(d0, int)` with an empty body is `onSwiped`.
- `f()` returning true is `isLongPressDragEnabled`.
- `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, and `m` on the layout manager becomes `setOrientation`.

For the dialog, `a.f` is the title and `a.h` the message, so they become `setTitle` and `setMessage`. The two-argument `b` is `setPositiveButton`, `a(…, null)` is `setNegativeButton`, and the no-argument `b()` is `show()`.

I map by signature rather than by name because the same letter covers different things here. `b` is both the flags query and the swipe handler, and on the dialog both a button setter and `show`. Guessing from the letter alone could wire the cancel button as the positive one, or make `show` never get called.

The bodies stay as they are. That covers the 786444 flag value, the `position` and `lastPosition` bookkeeping, the check against `pictures.size()`, and the delete logic inside the positive listener. This keeps behaviour identical and limits the work to naming. The `b.b.k.k` and `b.s.d.j` imports go away in favour of `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.ItemTouchHelper`.

One subtle case is `onSelectedChanged` being called with a null holder when a drag ends. The existing null check and the super call must survive the rename, or the end-of-drag branch with the delete dialog stops firing. Another is that the dialog previously set fields on the builder's params directly. The setter methods have to land on the same builder, so the title and message still appear.

The edit activities and the other picture fragment use the same pattern, with `j`, `k.a_2`, `i()` for the action bar and `d().a()` for transactions. They should be converted in the same pass, so nothing in the project still depends on the unclear names. In the edit activities the layout manager constructor also needs its Context argument.

To verify, I'd check that the list still lays out horizontally and that a long press starts a drag. Reordering should still update `presenter.pictures`, and swiping should do nothing. Dragging a picture to the end should open a dialog with the title "确定删除此图片？" and the message "你真的真的确定吗？". The positive button should delete the picture and show "已删除". The negative button should dismiss the dialog without changing the list.